In PhotoManager, each media-store query declares its Cursor as null on one line and then assigns the query result on the very next line. This happens four times: the album image lookup, the bucket listing, the per-album image query and the thumbnail lookup. The extra step does nothing and adds noise when reading these methods. The same kind of clutter is being tidied in the video-side manager. The wanted outcome is that each cursor is declared with the query result directly. Nothing about what is queried, returned or handled on null cursors should change.

Right now every query site in PhotoManager follows the same two-step pattern. It writes "Cursor cursor = null;" and then immediately "cursor = cr.query(...)" or the MediaStore.Images.Media.query equivalent. Nothing happens between the two statements. No branch, no try block, no code that could leave the variable unassigned. The null initializer is dead, and the following "if (cursor != null)" check is what actually handles a missing result. The pattern probably exists for a reason that is gone or never applied here, such as a try/finally that needed the variable in scope early.

The fix is to fold each pair into one declaration with the query as its initializer. That applies to the album lookup using whereClauseByAlbumId, the BUCKET_DISPLAY_NAME/BUCKET_ID bucket query, the second ALBUM_IMAGE_SORT_ORDER query, and the thumbnail lookup keyed by IMAGE_ID.

I considered going further and moving these to try-with-resources or adding finally-close blocks. That would change behaviour and the surrounding structure, and whether each cursor is closed today needs its own look. Keeping this a pure declaration cleanup keeps it reviewable. The VideoManager changes are the same kind of tidy-up: an alias for contentResolver dropped, and a one-use flags local inlined into addFlags. PhotoManager should read consistently with them.

Semantics stay exactly as they are. The same uri, projection, selection, selectionArgs and sort order go into each call, and the null check after each query remains in place. There is no edge case where the earlier null assignment mattered, because it was always overwritten before any read. A test cannot really tell the two forms apart. The useful check is that the existing album, bucket and thumbnail lookups still return the same results against a mocked ContentResolver, including the path where query returns null.